The system prominence and ceiling material pick lists offer choices ("Average Prominance" and "Concrete") that don't match the values the requirement model defines. Because of this, labels can misalign with stored values, for example a tile ceiling may display under the wrong name. Each list should offer exactly the supported options, in order.

Right now systemProminanceStrings has four labels and ceilingMaterialStrings has seven. Their neighbours, such as DEFAULT_SIZE_GRADE and DEFAULT_CEILING_MATERIAL = TILE_CEILING_MATERIAL, suggest these arrays are probably indexed directly by integer constants. If no matching constant exists for "Average Prominance" or "Concrete", every label after the extra entry is shifted by one. A UI showing the string at index TILE_CEILING_MATERIAL would then show the wrong material. I still need to confirm the constant values and any MIN/MAX bounds in this interface.

I could instead add new constants for average prominence and concrete ceilings. That would widen the model, though, and every consumer of those ranges would need to handle the new values. Since the defined constants are the source of truth, I'll drop the stray labels and leave the remaining strings, including their trailing-space padding, untouched.

Before doing this I should check whether any saved data or code depends on the old seven- and four-entry positions. A test should pin that each array's length equals its constant range, and that the label at TILE_CEILING_MATERIAL reads "Tile ".